The normal photograph screen crashes or misbehaves when the camera is not available or lacks a feature. Tapping the flash button before the camera is open, or on a camera without a flash (most front cameras), throws. Pinch zoom with no camera open crashes. Opening a camera that does not support continuous-picture focus can fail when parameters are applied. Releasing the camera in the middle of a capture leaves the photo button disabled for good. Granting the camera permission opens the camera even if the preview surface does not exist yet. The screen should tolerate all of these cases.

Right now the flash button handler goes straight to `mCamera.getParameters()` and sets FLASH_MODE_ON or OFF. If `mCamera` is null this is a NullPointerException. On a camera with no flash, `getSupportedFlashModes()` returns null or leaves out FLASH_MODE_ON, and `setParameters` may then throw. The fix is to return early from the case, before the background drawable changes, unless a camera is open and its supported flash modes contain FLASH_MODE_ON. That way the icon and `isTurnOnFlash` never claim a state the hardware does not have. `zoom()` gets the same kind of null guard on its `camera` argument. Zooming with nothing open should do nothing, not throw.

When the camera opens, the code asks for FOCUS_MODE_CONTINUOUS_PICTURE on the back camera without checking that the mode is supported, and some devices reject that. I'll read `getSupportedFocusModes()` and set the mode only when the list is non-null and contains it. I'd rather skip the mode quietly than wrap `setParameters` in a try/catch. A failed call would throw away the other settings in the same batch, flash included.

Releasing the camera is the subtle part. `isTakingPicture` is set and `mPhotoButton` is disabled while a capture is running, and the picture callback probably resets both. Once `release()` runs, that callback never comes, so the button stays disabled. In the release path, if `isTakingPicture` is true, I'll clear it and enable `mPhotoButton` again. The other photograph screens need the same flag reset. The certificate screen also needs a null check before `startPreview()` on retake.

`onPermissionsGranted` calls `openCamera()` directly, which assumes the surface already exists. I'll send it through `openCameraWithRequestPermission()` instead. That path probably checks the holder and camera state, so when there is no surface yet the camera opens later from `surfaceChanged`. I still need to confirm that this path does not ask for the permission again in a loop.

Tests should cover these cases:
- A flash tap with no camera open, and one with a camera whose flash modes exclude ON: no crash and the icon does not change.
- A pinch with no camera open.
- Opening a camera whose focus modes lack continuous-picture.
- Releasing during a capture: the photo button is enabled again.
- Granting the permission before the surface exists: the camera opens only once the surface arrives.